The database helper that builds and edits word lists is hard to read because of its local variable names. One variable, idWord, holds a word list id first and then each word's id, and a comment has to explain this. Placeholder names like values1, values2, values3, temp, def1, id1 and the snake_case got_api say nothing about what they hold. I want these locals to have names that describe their contents. Behaviour, database contents and table names must stay exactly the same, so the code becomes easier to read and safer to change later.

The helper builds word lists from the XML asset in two places: the default database creation and the later rebuild of default lists. In both, a single long called idWord first takes the _id returned by inserting into TABLE_NAME_WORD_LISTS. That value then becomes the suffix of dbTableWord and dbTableWordDefinition. Inside the word loop the same variable is overwritten with each word's _id, which the definition rows use as _idWord. The first builder even carries a comment apologising that idWord holds a word list id at that point. This works, but the reader has to keep track of which meaning applies where.

My plan is to declare a separate long idWordList beside idWord in both builders. It takes the word list insert result and is used for the two table name suffixes, while idWord keeps only the word's id. The outer values stays as it is. The per-word and per-definition ContentValues become wordValues and definitionValues, and the apologetic comments get shortened to say what the id is used for. The values and the order of the inserts do not change, so the table names and rows come out the same.

Elsewhere the naming issues are smaller. The method that collects list names by type fills an array called temp, which I rename to wordListNames. In the API lookup inside getWords, got_api becomes gotApi to match the camelCase around it. values1, values2 and values3 become syllableValues, definitionValues and dictionaryValues, after the column each one writes, and the loop variable def1 becomes definition. In the example update, the word rename and the word list rename, an int id1 is read from the cursor only to build a one-element args array. There I inline the cursor read and drop id1. In the example update, values1 becomes plain values, since nothing else named values is in use at that point.

I considered keeping idWord and only fixing the comment. That would leave the reuse in place and keep the risk that someone later moves a definition insert and picks up the list id. A second variable costs nothing and makes each use clear. In getWords the inner loop variable definition is safe to use as a name, because the word-list builders use a separate Element definition in a different scope, and no other definition is in scope within getWords.

The edge cases are scoping and shadowing. definitionValues now appears both in the builders and in getWords, but each is a local in its own block, so they do not clash. In the two rename methods, the values object already declared there is reused unchanged. The existing comment about missing examples violating NOT NULL describes behaviour I am not touching, so it stays. Nothing outside this file refers to these locals.

Testing should confirm that nothing observable changed. After creating the default database, each list's Words and Definitions tables should still carry the suffix of its row in the word lists table. Each definition's _idWord should match the word it came from. Rebuilding default lists should produce the same layout. The list-names query should return the same array, including an empty one for an unknown type. Updating an example, renaming a word or renaming a list should still hit the right _id. The dictionary flag should still be 1 only when both API lookups succeed.